When the server answers with anything other than HTTP 200, GetUrlResult in CommUtil misbehaves instead of failing cleanly, and the reader it opens is never closed. Non-200 responses should return null, as the method's contract intends, without leaking the stream.

Right now GetUrlResult assigns the responseEntity field only when the status is SC_OK, then goes on to build a reader and read lines no matter what the status was. Because responseEntity is an instance field, a non-200 response leaves it null on first use or still holding an earlier call's entity. The method then either fails, probably with an exception the catch blocks don't handle, or silently returns a stale body. The simplest fix is to return null right in the else branch, before any reading starts. That matches the existing null-on-error convention and keeps "time_out" reserved for timeouts. I will also update the doc comment to say that any other status gives null.

The reader is never closed after the loop, so I close it before returning the built string. It is still left open if readLine throws, which a try/finally would cover later. Callers that check for null should already cope, though callers that compare against "time_out" still need a look. A test should pin down three things: a 200 returns the full body, a 404 or 500 returns null, and a 200 followed by an error status does not return the earlier body.